The add/edit destination screen does not build against the current project. It implements map callbacks and calls map, camera, marker and Rx scheduler methods through short names that match no API we use. Several listener and helper imports point at packages where those classes do not live. Back and cancel on the contact step are not wired to the handler that now serves them. Helper classes outside the activity also need to read its views and state. I want the screen to compile and behave exactly as before: same map bounds, zooms, markers, sheet behaviour and save/edit requests.

Today the activity declares itself as implementing `n5.d` and three nested `n5.b_2` types. It overrides `D1`, `k0`, `j1` and `k2`. It stores the map as `n5.b_2?` and calls things like `map.l(1)`, `googleMap!!.f()?.h(false)`, `googleMap!!.e().q`, `p5.f_2()` and `d7.w0_2.x(...)`. The names are unclear, but the surrounding comments and values identify them. One sets the map type, one restricts the camera target to a `LatLngBounds`, one moves to the bounds centre at zoom 6, one animates to a saved point at zoom 16, one builds a marker at a position, and one clears the map. The four overrides are the map-ready callback and the camera move-started, move and idle listeners. The same holds for the Rx chains: `.j(tn.a_2.b()).e(wm.a_2.a()).g(...)` is subscribeOn IO, observeOn the main thread, then a four-argument subscribe.

The fix is to say what each of these means. The class will implement `OnMapReadyCallback` and the `GoogleMap` camera listener interfaces. The overrides become `onMapReady`, `onCameraMoveStarted`, `onCameraMove` and `onCameraIdle`, and every call maps to its Maps SDK or RxJava name. I keep the sequence exactly as it is. That includes calling `setMapType(1)` twice, and turning the compass on and then off, because the goal is no change in behaviour. Likewise `m5.a_2(this)` becomes `LocationServices.getFusedLocationProviderClient(this)` with the result still discarded. I won't start using the client here. For the subscribe I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, which keeps today's error and request semantics.

The imports need the same care. Several click and observer classes resolve to other packages now. I could rename every call site, but aliasing the imports is smaller and keeps the body readable. `SwitchClickListener` from `app.clicks2` becomes `SearchClickListener`, `app.clicks4.ActionClickListener` becomes `NextClickListener`, and the two `CallbackDispatcher` classes become `UpdateResultObserver` and `SaveResultObserver`. `ViewInflater` moves to `util`, matching what the destinations list activity imports. `ClickDispatcher` and `CancelClickListener` go away. Back and cancel are both routed through `SwitchClickListener` with code 3 instead of 2. I still need to confirm that the dispatch branch for 3 in that class does the contact-step back behaviour the old listeners did.

The fields lose `private`. The click listeners and callback dispatchers are separate classes, and they probably read the views, coordinates, sheet behaviours and `destItem` directly. The list activity's fields open up the same way so that the delete confirm listener can reach `destinations` and `actionIndex`. `destItem` stays `lateinit`, and the comment about it throwing in add mode still applies to anything outside that reads it.

Edge cases: the move-started and idle callbacks use `googleMap!!`. That is fine because they are registered only inside `onMapReady` after assignment. `setMapGesturesEnabled` keeps its null-safe path, now via `uiSettings?.setAllGesturesEnabled`. In `onActivityResult` the `place.latLng!!` assertion stays as it is. Idle still adds the green marker twice, and I leave that alone.

A test should pin down these points. After map ready, the camera target is restricted to the 22.0/24.70007 to 31.58568/36.86623 box and the camera opens at its centre at zoom 6. Rotate gestures are off and the compass ends disabled. On idle, `latitude` and `longitude` hold the camera target as strings and a marker is added. In edit mode the camera ends at the saved point at zoom 16 with a single marker. Back and cancel both dispatch code 3. The status and rating requests subscribe on IO and deliver to the view model on the main thread.